Card-type checks across the game code use bare integers: 1 for hero, 2 for bomb, 3 for affair, 5 for krip, 6 for alteration. They appear in calls like getCardType() == 3 and getCardsOfType(2). A reader has to remember what each number means, and a mistyped digit silently changes game rules. The event server, the AI player, the phase logic and the modifiers should refer to card types by readable names instead. Behaviour must stay exactly the same. The point is readability and fewer mix-ups when rules are edited later.

In the event server, several rule checks compare getCardType() against literals. An affair play is recognised by type 3, both where a played card is tracked against lastAffairPlay and where action_reaction affairs are collected for player and enemy. Alterations are type 6, and that decides whether actionnum becomes 21 rather than 16. Heroes are type 1, used in the "player hero damaged" condition. Bombs are type 2, counted into bcl. Krips are fetched with getCardsOfType(5) on both the enemy and player game packs, and any whose remaining power, power minus damage, drops low enough is cleaned up. None of these numbers is named anywhere at the call site. The same numbers recur in the AI player, the phaser and the bomb power modifier.

The need here is not a bug. The literals are duplicated meaning: every file has to agree on what 2 or 5 stands for, and nothing checks it. I want a single place in the ZenteRa package that names the types as HERO, BOMB, AFFAIR, KRIP and ALTERATION. Each consumer should import that and compare against the names. The values must equal the current literals exactly, because card data is loaded with those numeric types and getCardType() and getCardsOfType() keep their int signatures. A Java enum would read better. But it would force changes to Card, CardPack and whatever parses card definitions, and turn this into a behavioural change rather than a rename. Plain int constants keep switch statements and == comparisons working untouched, so I'll go with those.

Some literals in the same methods are not card types, and I'll leave them alone. The event-nature codes 10020 and 11060, the getGameEventType() == 1 check, action numbers like 16 and 21, and the AI's switch on card ids (2, 12, 19 and so on) are different domains. Replacing those with BOMB or similar would be wrong even where the digit matches. The AI's case 2 is a card id, not the bomb type, so I have to read each occurrence rather than search and replace on the digit.

Beyond this file, the AI player, the phaser's bomb explosion and rotation loops, its hand-filtering for playable krips and bombs, and the BombsAddPower modifier all need the same substitution and the import. Other modifiers and UI code probably compare types too and still need a look. There may also be a type 4 or others I should define so the set is complete; I'll check where card types are assigned.

Since behaviour must not move, the useful test pins the constant values: HERO is 1, BOMB 2, AFFAIR 3, KRIP 5, ALTERATION 6. It should also check that a pack containing cards of each type returns the same vectors from getCardsOfType with the named constant as with the old number. A game started from a fixed deck should still explode bombs, clear damaged krips and trigger affair reactions as before.